WebView background colours across the activities are set with bare integer literals: 0 for transparent in the contact screen, 0x00000000 in the reservation screen, and 0xFF000000 for black on the menu and flyer screens. Readers have to decode the ARGB value, or lean on a comment, to know what each call means. The values should read as named colours, with each screen looking the same as it does now.

In ActivitySub4Contact, mWebviewOpeningHours gets setBackgroundColor(0) three times. It happens once in onCreate, which carries a comment explaining that 0 is fully transparent ARGB. It happens twice in onStart, around the loadData call that builds the opening-hours image link, and those two calls have no comment explaining the value. A reader meeting a bare 0 there has to know ARGB packing to see that it means "transparent". I want every call to use Color.TRANSPARENT, which has the same integer value (0), so the behaviour does not change. The onCreate comment then only needs to say why transparency is wanted, not what the number means. I am not adding a local constant, because the platform already names this colour, and sharing one name across activities keeps them consistent.

The same pattern shows up elsewhere. ActivitySub3Reservate uses 0x00000000 and should become Color.TRANSPARENT. The two Speisen activities use 0xFF000000 and should become Color.BLACK, and the flyer's "opaque black" comment becomes redundant. Each file probably needs an android.graphics.Color import. I still need to check whether that import is already present. Since the values are identical, there is nothing new for a test to pin down beyond the screens rendering as before.